Remembered-value checks in the composable content classes compare against an empty-slot sentinel from a local helper (Composables.EMPTY, and elsewhere M.k_2.a). These checks should use the Compose runtime's own empty marker, so that "nothing remembered yet" is detected consistently everywhere.

In ChapterListItemContent, the code reads composer.rememberedValue() and rebuilds the ChapterSelectAction when the keys changed or the slot equals Composables.EMPTY. Per the comment, only selection, the selected list, the section and sheetVisible are keys; pendingSection, folderPicker and uiState are not. The comparison is by identity, so it only works if the sentinel is the same object the runtime puts in an unfilled slot. Several files carry their own alias for it, either Composables.EMPTY or M.k_2.a, and I want one source of truth. That source is androidx.compose.runtime.Composer.Companion.getEmpty().

I use the fully qualified name here because runtime.Composer is already imported and its simple name would clash. With Composables no longer used, its import goes. The same swap is needed in the sibling content classes. Where a local was typed as EmptyMarker or M.U_2, it becomes Object, and the EmptyMarker import goes too. A test should pin down that the first composition builds the action exactly once, that recomposition with unchanged keys reuses it, and that a change in a key rebuilds it.